The account screen still uses the old names of the API service calls and the URL helper. The service interface and the helper package are being reorganised around clearer names: full profile, reposts, own AKKA list, and URL resolving. Until this screen follows the new names, the project does not build. The screen should keep behaving exactly as it does now. It should still load the user's avatar, the follow counts and the profile, and it should still page through the interact and AKKA feeds by marker and page size.

Today AccountFragment imports UrlHelper from co.drasafen.fragment.helper and calls UrlHelper.getImageUrl to build the avatar address in showUiData. getUserInfoData calls getUserInfo on the default service. getInteract calls getInteractVideos, and getAKKA calls getAkkaVideos, each with the user's id, marker, pagesize and the user's id again. The helper is moving to co.drasafen.fragment.url, and its method is now resolveUrl. The service methods are now getFullProfile, getReposts and getMyAkkas. So every one of these call sites stops compiling.

I'm following the renames directly rather than keeping the old names as aliases on the service or the helper. Aliases would leave two names for the same endpoint, and the other screens, such as OtherAccountActivity and the new avatar row, are already being moved to the new names. The argument lists keep their order and types, and the callbacks stay the same: UserInfoCallBack, VideoPageCallBack and VideoRefreshCallBack. So this file needs nothing beyond the import and the method names. One thing I checked deliberately is the last id argument of the two feed calls. In OtherAccountActivity it changes from the viewed user's id to the logged-in user's id. Here both positions are already user.getUser().getUserId(), because this screen only shows the logged-in user. That is the correct pairing, and nothing changes for it.

Anything else in the project that still imports the old helper package or calls the old service names probably needs the same treatment, and a project-wide search should confirm none remain. A check should pin down several things. The fragment should compile. The avatar should still load through the resolved URL, with R.mipmap.icon1 as the fallback. The profile request should still send the user's id as a string with the numeric id and token. Both feeds should still request pagesize items after marker, with the refresh and page callbacks unchanged.